When a test declines the handwriting board via the answerBoard helper in the shared test base, it only presses back on the board activity. It should decline through the board's own cancel control, the way a user does, so tests exercise the real cancel path.

Right now answerBoard waits for the board activity, sets it up, and then branches. When write is true it draws a word on the SignPanelView and taps the first ImageButton to confirm. When write is false it calls board.onBackPressed(). The back press is a different path from the one a user takes to cancel. Any handling the cancel button wires up, such as the result code or callback it reports back to the SDK, probably goes untested that way.

I'll keep the drawing step for the write case and make the tap happen in both cases: ImageButton index 0 to confirm, index 2 to cancel. This relies on the ImageButton order in the board layout, which I still need to check so that index 2 really is cancel. The Javadoc should say "cancels" instead of "back". Tests that call answerBoard(false) should then assert the cancel error code the SDK returns.